The advertise tests drive the switches by setting their checked state straight from code instead of tapping them the way a user does. A test that flips a switch programmatically can pass even when the real tap path is broken, or when the wrong state is requested. The tests should act like a user tapping each switch, and they should still confirm the exact payload that goes out. The counter test in particular checks only the counter byte and the length. It should also pin down the bytes around the block: the network ID header and the trailing byte.

Today the test class has a helper, check(id, on), that casts the view to CompoundButton and calls setChecked with a value the test picks, then idles 1100 ms so the advertisement can start. Every switch test goes through it: daylight, motion, heat and gyro off, USB outputs one and two, IR on, the no-answer failure case, the counter test, and the unsupported-advertiser case. Because the test supplies the target state, it skips whatever the activity does on a real click. It also hides a mismatch if the switch's starting state is not what the test assumes. For example, check(SwitcherDaylight, false) passes whether or not daylight was actually on.

I want the tests to behave like a user: one tap per action, with the state change decided by the widget itself. So the helper becomes tap(id). It calls performClick on the view and keeps the same 1100 ms idle, which covers the one second until advertising starts. performClick on a compound button toggles it and runs the click path. The expected payloads stay as they are, so they still prove the right direction was sent. If a switch did not start in the state the old call implied, the block assertion would now fail, and that is the point. I'll rename the helper rather than keep the boolean argument, because a tap cannot take a target state and the old name would mislead. I also reword the comment on the Radio shadow. It explains that Robolectric 4.18's advertiser shadow records only the three-argument startAdvertising, while the app uses the four-argument one with a scan response.

Some edge cases need care. In the no-answer test, the switch must go back to unchecked after the 14 s timeout. The next tap on SwitcherUSB2 must still send its block, which confirms the waiting flag was cleared. In the counter test, the second tap on SwitcherIR after the IRPowerSuccess answer now simply toggles the switch off. Before, it forced false explicitly. It should still produce counter 1 after wrapping from 255. In the unsupported-advertiser test, a tap must still lead to nothing sent and the failure toast.

The counter test deserves deeper checks, because it is the one place that looks at the raw manufacturer data. I'll capture manufacturerData() once after the first tap and assert four things. The first six bytes must equal the stored UserNetworkID followed by 0x01 and the message ID 0x1f. Byte 6 must be 255. The length must be 24. The last byte, index 23, must be 1. That fixes the layout: network ID, 01, MID, counter, the 16-byte block, then a trailing 01. The old length check on the second message moves onto this first capture, so the second message only needs its counter asserted. Comparing the first six bytes needs assertArrayEquals and Arrays.copyOf. Arrays is probably already imported for the other helpers, so only the assertArrayEquals static import needs adding.

The header comparison builds its expected bytes from the network ID string with getBytes. That only works if the stored ID is four ASCII characters so that the prefix is six bytes long. The fixture presumably sets it that way, but I should confirm it in the setup before relying on it.

Nothing outside this test file has to change. The expected hex strings and the answer strings such as MotionPowerSuccess and USBWriteSuccess stay as they are, and the assertions on stored preferences remain. Once the tests go through the click path, a regression in the tap handling will fail them instead of being bypassed.